On a phone set to Brazilian Portuguese (pt-BR), the checkers game defaults to Portuguese rules instead of Brazilian rules. Brazilian players have to change the rule type by hand. Users in Brazil should get Brazilian rules by default, and users in Portugal should keep Portuguese rules.

In CheckersPreferences the default rule type is picked from Locale.getDefault(). For "pt" the code checks Locale.getDefault().getVariant() against "BR". The region in a locale like pt_BR is the country part, not the variant. The variant is normally empty, so the check fails and everyone writing Portuguese gets CheckersRule.portuguese. The comment about the variant being in upper case reflects that confusion.

The fix is to read getCountry() and compare it with "BR". Country codes come back in upper case, so an exact equals is enough and there is no need for a case-insensitive compare. Other languages are not affected because only the "pt" branch uses the value. Any pt locale without country "BR", including bare "pt", still falls to the Portuguese rule. A test should set the default locale to pt_BR and expect the brazilian ID, and set it to pt_PT and to plain pt and expect the portuguese ID.